The clip fragments no longer build against the shared networking and helper code. The query-parameter and request-parameter types now come from single common packages. The params object exposes its entries as `items`. The delete requests and the topic-name lookup have moved, and some have been renamed. ClipArticleFragment still points at the old locations and names. It should compile again and keep its current behaviour: logged-in users delete article clips through the API, and each result gets its topic label when a context is available.

Right now ClipArticleFragment imports QueryParam and RequestParams from a package of its own, separate from the rest of the app. When it builds a delete request, it reads the parameter list from `params.params` and then calls `ApiRequests.deleteArticleClips`. When it maps clip entities to results, it fills `topicNm` through `ApiClient.getTopicName`, and only does so if the context is non-null. The sibling fragments are moving together onto `app.util6.QueryParam`, `request.RequestParams`, `ApiClient.newParams()`, the `items` list and the singular-named delete calls in `ApiRequests`, such as `deleteClipExt` and `deleteCatalogClip`. This file needs the same alignment so the project compiles.

I will change the imports to the shared packages and read the list from `params.items`. The article delete will call `ApiRequests.deleteArticleClip`, following the same singular naming. For the topic name I will use `FwSearchAdapter.topicLabel(context, topicCd)`, since that is probably where the lookup now lives. I need to confirm that it takes the same arguments and returns the same label. I am not adding a compatibility shim under the old names, because the other fragments call the new API directly and a second path would just drift.

Behaviour should not change. The token is still added first, then one `articleClipId` entry per DTO. The progress indicator is shown before the request goes out. The `ResponseCallback` tag stays at 4. `topicNm` stays unset when there is no context. Tests should check that the delete request carries the token plus every articleClipId in list order. They should also check that `topicNm` gets filled in both mapping paths when a context exists, and stays null when it does not.